Loading a scene in SceneManager opens the scene asset as a stream but never closes it, whether the load succeeds or throws. Repeated scene loads can therefore leak file handles. The stream should always be released once loading finishes or fails.

Right now the scene loader clears the current scene, then builds a DataInputStream over Core.Singleton().getAssets().open(strName) inside the try block and reads the magic number, the version and the rest of the data. The catch only logs "Failed to load scene from ..." and prints the stack trace. Nothing ever calls close on the stream, so the underlying asset handle stays open until the garbage collector finalizes it, on both the success path and the error path.

I'll hoist the declaration of inputStream above the try, initialized to null, so that a finally block can reach it. The finally closes it only if it is non-null, which covers the case where open itself throws and the variable was never assigned. Any exception thrown by close is swallowed, because by that point the scene is either loaded or the failure is already logged, and an error from close should not mask either outcome. A test should load a valid scene and a corrupt one and check that the stream gets closed in both cases.